The weather-notifications screen's response handling is hard to read. The parsed "results" array is held in a variable named RESPONSE, which looks like a constant and is not the whole response at all. The success check after saving boxes the server's answer into a capitalised Boolean local named SUCCESS, only to test it once. Other activities in the app are getting similar naming tidy-ups. This one should follow Java naming conventions and say what its values hold. Behaviour must stay exactly the same: the same fields and toggles filled, the same success and error paths.

In the load handler of MeteoNotificationsActivity, the code builds a JSONObject from responseText and takes its "results" array into a local called RESPONSE. It then loops over every entry. Each pass overwrites txtLluvia, txtTraMax, txtTraMin and the wind field, and sets the four toggles from the "_activo" strings through Boolean.parseBoolean. In the save handler, after hiding the progress bar, it stores Boolean.valueOf(responseText) in a Boolean named SUCCESS and branches on it. It goes to goNecesidadesRiegoActivity on true and otherwise shows the "No se han podido actualizar los datos correctamente!" dialog.

Nothing here is broken; the problem is readability. An all-caps name reads as a static constant. RESPONSE also hides the fact that it is the "results" array and not the whole reply. The boxed SUCCESS local adds a name and an auto-unboxing step for a value used only once. The related activities, such as DatosMeteoActivity's jUsers, are being renamed to results, so using results here keeps the JSON-handling code consistent across screens.

For the array I rename RESPONSE to results and leave the loop body as it is. I could pull results.getJSONObject(count) into a local per pass, and the code suggests it, since it repeats that call eight times. I'm not doing that now, to keep this purely a rename with obviously identical behaviour. It can come as a separate tidy-up. For the save result I could change SUCCESS to a lowercase primitive boolean. Inlining Boolean.valueOf(responseText) into the if is simpler, and the comment above already explains what counts as success. Boolean.valueOf on a null string returns false rather than throwing, so the null case still goes to the error dialog. The unboxing in the if cannot fail, because valueOf never returns null.

The edge cases stay as they are. A null or non-JSON response still throws inside the try and is only logged. An empty array still leaves the layout defaults. With several entries the last one still wins. A non-numeric wind value still throws from Double.parseDouble. The count variable and the loop bounds are unchanged. I need to check that no other reference to RESPONSE or SUCCESS remains elsewhere in the file, because either would now fail to compile.

A test should pin down that behaviour is unchanged. Feed a one-entry "results" payload and check the three text fields, the converted wind value and the four toggle states. Add "TRUE" in mixed case to confirm that the toggle still turns on. For saving, check that "true" and "True" navigate onward, while null, "false" and arbitrary text show the error message.